After processing a track on the bass processing screen, the user can only discard the edited audio or confirm and return to the start. Nothing lets them keep the result. They need a way from this screen to save the edited audio to storage.

Today the screen that shows the edited result wires only two controls. editedAudioDeleteButton discards the edit. editedAudioOkButton starts a fresh task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so back navigation can't return here. Neither keeps the processed file, so I'm adding a third button, editedAudioSaveButton, bound to a new edited_audio_save_button view. The layout needs that id, and a SaveToStorage activity must exist and be declared in the manifest.

For the click I start SaveToStorage with a plain Intent and no clear-task flags. This differs from the OK button on purpose: the user should be able to come back and keep trying the audio. If the preview is playing, I call clearMediaPlayer() first so audio doesn't keep running behind the next screen. A null player has to be guarded. A test should click the button, check that the next started activity is SaveToStorage, and check that playback stops when it was active.